DefaultModule (and OptionMapper alongside it) currently implement the runtime's Applicative, Pairing, Folding, Traversal and Chain types from app.flow2. Those names collide with the combinator-level type classes of the same names, which mean different things. As a result the modules pick up the wrong contracts and the wrong default behaviour for defer, map2Lazy and traverseWith. They should be instances of the combinator type classes, with a lazy map2Lazy that only forces the second effect when needed, and they should no longer claim to be the runtime's Chain.

Today DefaultModule imports Applicative, Pairing, Folding, Traversal and Chain from app.flow2. Its forwarders for defer, map2Lazy and traverseWith call Applicative.super, so they use the runtime Applicative's defaults. The combinator package now has its own Applicative, with pure, ap, liftValue and the defaults for defer, map2Lazy and traverseWith. It also has Pairing and Folding built on top of it. Composable in app.flow2 now extends that combinator Applicative. I drop the app.flow2 imports so the bare names resolve to the combinator types instead. I also take Chain out of the implements clause. Whether any caller still treats DefaultModule as a Chain needs a look.

The forwarders cannot simply keep saying Applicative.super. The class lists both Composable and Applicative as direct superinterfaces, and Composable is a subinterface of Applicative. Java rejects Applicative.super in that case. Each forwarder therefore goes through Composable.super. That still reaches the combinator Applicative's defaults, because Composable does not override them. I could remove Applicative from the implements list instead. I keep it so the class still lists every type class it satisfies, and the forwarders still fix which default wins among the remaining interfaces.

OptionMapper needs the same treatment: the imports go, Chain leaves its implements clause, and its forwarders switch to Composable.super. Tests should check that defer just applies the supplier. They should check that map2Lazy never forces the second thunk when the first effect stops, for example an empty option. They should also check that traverseWith hands this instance to traversal.traverse. Finally, Pairing's product and combineLazy should give the same results through both modules.